Scrolling the gallery programmatically to a position, then scrolling upward, goes wrong. The top boundary is only detected when the first visible item is item zero, so scrolling from a jumped-to position can overshoot. Also, a jump made before the content width is known can land in the wrong place. Scroll-to-position should land correctly and upward scrolling should clamp cleanly at the top.

Right now willHitTop only considers hitting the top when firstVisiblePosition is 0. After scrollToPosition sets firstVisiblePosition to some later index and resets the offset around that child, an upward scroll with a nonzero firstVisiblePosition never reports a top hit. The caller then never clamps by -verticalScrollOffset, so the offset can go negative. I'm dropping the position check so that any first visible position counts when verticalScrollOffset + dy <= 0. The caller then scrolls by -verticalScrollOffset and lands on exactly 0, and I'll update the doc comment to say so. I still need to check that the offset really is measured from the top of all content and not from the current anchor child. If it is relative, clamping at a nonzero position would wrongly stop scrolling before item 0.

Separately, scrollToPosition computes childAtPosition(...).getTop() from the layout calculator. If it runs before the content width is measured, those cached child positions are probably wrong. Setting forceScrollToPosition = true makes the next layout pass redo the jump. I should confirm that onLayoutChildren reads that flag and clears it. A test should scroll to a middle position before the first layout and check it ends up at the right place. It should then scroll up past the start and assert the offset stops at 0.